The mall screen starts two category loads, one from cache and one from the server on pull-to-refresh. Neither is tied to the fragment's lifecycle. If the user leaves the screen mid-request, the callbacks still run against a dead fragment. They should stop with the fragment instead.

Right now loadMall and loadMallFromService each build an Rx chain on getCategories, with subscribeOn io and observeOn the main thread, and then call subscribe. The Subscription that comes back is thrown away. When the fragment is destroyed or detached, those subscriptions stay live. Their callbacks then touch views such as the SwipeRefreshLayout passed in, calling setRefreshing(false) on it, or call refreshMall, after the UI is gone. That can crash or leak the fragment.

BaseFragment already offers addSub. I'll wrap each chain's returned subscription in it rather than holding Subscription fields or a CompositeSubscription in this class. That way cleanup follows whatever pattern the base class applies at teardown. I still need to confirm that BaseFragment unsubscribes those at the right lifecycle point. Nothing else in the chains changes. A test should show that after the fragment is destroyed, a late response calls neither refreshMall nor the refresh layout.